The fans list on another user's profile talks to its pull-to-refresh layout through unclear short names: it assigns a field `b0` to a `gb.c_2` object, calls `s(...)` with a `gb.b` whose callback is `a()`, and toggles state with `q(...)`, `h()` and `f()`. Nobody can tell from reading it what refresh or load-more does, and it depends on odd internal types. The screen should use the SmartRefreshLayout's public, named refresh and load-more API, as the other list screens are moving to. Paging, empty-state and error behaviour must stay exactly as they are now.

Right now `initData` wires `mSrlView` by assigning `b0` to an anonymous `gb.c_2` whose `onRefresh` calls `q(true)`, sets `pageNo = 1` and calls `loadOtherFans()`. It then passes a `gb.b` to `s(...)`, whose `a()` calls `loadOtherFans()` with the current page. In both subscribe callbacks, success and error, `hideLoadDialog()` runs first, then `h()` and `f()`. The success path also calls `q(false)` when a page comes back with fewer than 10 rows or the response is empty. From context these map to setEnableLoadMore, finishRefresh and finishLoadMore. I infer that from usage because the names themselves say nothing.

The problem is readability and coupling. Writing to the `b0` field skips the layout's setter, and the `gb` types are tied to unclear package names. I'm going to use the library's `setOnRefreshListener` with `OnRefreshListener.onRefresh()` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore()`. I'll also replace `q` with `setEnableLoadMore`, `h` with `finishRefresh` and `f` with `finishLoadMore`, and drop the `gb.c_2` import. I could leave `gb.b` referenced fully qualified, but that would keep half the old coupling, so I'm switching both listeners. The same conversion applies to the sibling fragments, MineFocusFragment, MineFansFragment and GoodListFragment, so they stay consistent. Other screens that use `b0`, `q` or the `gb` types probably need the same treatment, and I still need to search for them.

Behaviour has to stay identical. Refresh must re-enable load-more before resetting `pageNo` to 1. The success path clears `items` when `pageNo == 1` and increments `pageNo` only when exactly 10 rows arrive. Any shorter page disables load-more. An empty response disables load-more and sets the visibility of `rlNo` from `items.size()`. Both finish calls must still run on the error path, so the spinners never stick. One thing to confirm: the setter version of the refresh listener should behave like the old field assignment. In SmartRefreshLayout the setter may also change whether refresh is enabled, which is probably harmless here since refresh is wanted.

A test should pin down four things. After a refresh, load-more is enabled and the first page replaces the list. A full page of 10 advances `pageNo`, and a short page disables load-more. An empty result shows `rlNo` when there are no items. A failed request still ends both the refresh and the load-more animations.